Several GUI tests each repeat the same few steps to handle an error popup: wait for the message dialog, check that it says the expected text, then press its button to close it. The wizard and admin screen tests each keep a private copy of these steps, and the login and composition tests inline them. One shared way to do this is wanted, so every test checks and dismisses messages the same way and stays short.

WizardScreenTest has a private refusedWith(message) helper. It waits for a MessageDialog window, asserts with assertTrue that Gui.shows finds the text, and clicks "Ok". AdminScreenTest has an identical copy. CompositionScreenTest and LoginControllerTest inline the same steps, and the login test clicks "ok" in lowercase, which shows how fragile matching the button by its label is. Since the Gui helper class already holds waitForWindow, shows and click, the right place is a static Gui.dismissMessage(text). It waits for the MessageDialog, fails with a message naming the expected text if the dialog does not show it, and clicks the dialog's first AbstractButton. That way no test has to spell the button's label.

In this file I swap both refusedWith calls for Gui.dismissMessage, delete the private helper and drop the now-unused assertTrue import. The other test files get the same treatment, including dropping the MessageDialog and assertTrue imports where nothing else uses them. Gui needs the MessageDialog import. Clicking the first button assumes the message dialog has exactly one button, and that is worth checking. The wizard test should still reject the missing instrument and the bad tempo with exactly the same message texts.